In LGRepository, the callbacks for launching the browser and closing an app name their parameters obj and arg0. These names say nothing about what the callbacks receive, which makes the code harder to read. Rename them to describe the value, without changing behavior.

In LGRepository, the browser launch path passes an anonymous Launcher.AppLaunchListener whose onSuccess takes a LaunchSession? named obj and stores it in launchSession. The close path uses a ResponseListener<Any?> whose onSuccess takes arg0 and only clears launchSession. Those names read like generic placeholders. In the launch callback the parameter is the session itself, so session is the clear name. In the close callback it is just the service's response, so response fits. Renaming the parameters is all this needs. Nothing else in the bodies changes.

In Kotlin, the parameter name of an override does not affect dispatch. The only catch is a possible warning if the name differs from the one the Java or Kotlin interface declares. That is probably acceptable, though it is worth a quick check. No other references need updating, since the names are local to each override. Behavior does not change: launchSession is still set on successful launch and cleared on successful close. A test would only need to confirm those two state transitions still hold.